Several drawing methods in the region class do a lot of work they then throw away. Before painting, they compute the region's average colour, draw three random numbers, and then overwrite all of it with other values. A lookup in `getTheUppestPixel` also declares a variable it never uses. This wastes time on every call, since each call creates new `Random` objects and averages the whole region. It also makes it hard to tell what colour actually gets written. I want these methods cleaned up so that the colours they paint are easy to see, and the pixels they produce stay exactly the same.

Both label drawing methods start with the same preamble. `DrawARegionInABigImageLabel(pixelGrabber, bigWidth, bigHeight)` masks `Id` into `r`, `g` and `b`. It then fetches `getAverageColorFromStaticField()` into `red`, `green` and `blue`, overwrites those with `new Random().nextInt()`, and finally overwrites them again with `r`, `g` and `b`. The overload that takes `val` follows the same pattern, but sets `r`, `g` and `b` to `val`, so the value it writes is really `(val << 16) | (val << 8) | val`. `DrawARegionInABigImageTrueColor` fetches the average colour into locals as well. In every case the average colour and the random draws are dead stores. Their only effect is cost: a full pass to average the region, plus up to three `Random` objects per call.

The cleanest fix is to delete the preamble and, in the `val` overload, write `val` straight into the shift expression. That makes the existing comment, which says `val` goes into all three channels, match the code. I could keep `r`, `g` and `b` as named intermediates, but they add nothing. In the `Id`-based method and the true-colour method, the loop bodies are outside the part I'm editing. They probably already compute their colour without `red`, `green` or `blue`, and the compiler will flag it if any of them does. In `getTheUppestPixel`, `pmin` is never read, so it goes too.

Two things need a look before I rely on this. First, I should confirm that `getAverageColorFromStaticField()` has no side effects that anything depends on, such as caching or filling a field that later code reads. If it does, dropping the call changes behaviour. Second, `Random` may no longer be used anywhere in the file once these calls are gone, in which case its import becomes dead and should be checked.

A test should pin down that the pixel arrays are identical before and after. For the `val` overload, 128 must still give 0x808080, and values above 255 must still spill into the neighbouring channel, since nothing masks `val`. The `Id` and true-colour variants should be compared against output captured from the current code on a small region.